Typing a very large number, such as 10000000000, into the bonus write-off field makes the app crash instead of rejecting the input. The field should refuse any value too long to be a valid count and show it as malformed, the same way it treats an amount above the allowed maximum. A typo in one field should never take the checkout down.

In FieldValidator.validateBonusWriteOff the input is parsed with toInt() twice, once for the comparison with min and once for the comparison with max. toInt throws NumberFormatException on text that is not numeric or does not fit in an Int. The comment already admits this, so "10000000000" escapes validation as an exception. I'll check blank input first and return EMPTY, then parse once with toIntOrNull and return MALFORMED on null, then compare against min and max as before: below min gives EMPTY, above max gives MALFORMED. Catching the exception around the old calls would also work, but toIntOrNull is clearer and parses only once. I'll reword the comment so it describes what the code now does.

For the test I'll reproduce the user path through BonusUseViewModel. I add an item over the backend channel, build the order repository and feature flags, and call writeOffBonuses with the bonusUse module from the order and "10000000000". Then I assert that validationResult is MALFORMED, which pins both the result and the absence of a crash. It sits next to the existing malformed-input test.